The tariff, slab, extras and bill-input models now use clearer field names, but the bill calculator and the tariff editor's state setup still read the old ones, so they no longer line up with the models. The calculator, the category decision and the editor's pre-filled fields should all read the renamed fields. Every bill amount, category choice and pre-filled value must stay exactly as it is today. This matters because bills and the editor are the core of the app, and a rename must not quietly change what users are charged or shown.

Right now the editor setup in CommonUtils seeds its text-field state from tariff2.llDom50 and llDom100. It maps tariff2.pcSlabs and unpSlabs into ValueInputs using each slab's end, rate and fixed. It reads extras2.gst, ed, fpa and other, and parses tariff2.validFrom as an ISO date, falling back through the catch. The bill computation reads inputData.load and heavy, the slab lists, tariff.mcLLHeavy and mcLLDom, and extras.fpa, ed, gst and other. determineProtectionLevel reads input.protectionType, lifelineEligible, protectedEligible, heavy and load.

The need comes from the models themselves. Their fields are being renamed to say what they hold: upTo and fixedPerKw on Slab; lifeline50, lifeline100, protectedSlabs, unprotected, minChargeSingle, minChargeThree and updated on the tariff; gstPct, edPct, fpaPerUnit and otherFixed on extras; category, threePhase, loadKw, lifelineHistory and protectedHistory on the input. The other callers are moving too. TariffUiHelper iterates tariff.protectedSlabs, and ValueInputs now falls back to old.rate and old.fixedPerKw. This file has to follow or it stops matching the models.

I could keep the old names as aliases or getters on the models, so this file stays as it is. That would leave two names for every value, and the short ones are the ones that hide units, such as whether gst is a percent or fpa is per unit. So I will point every read at the new field directly and change no logic. Each change is a one-to-one swap of a field name. mcLLHeavy becomes minChargeThree because the flag it goes with is now threePhase. The date parse now reads tariff2.updated. I still need to confirm that this field holds the same ISO yyyy-MM-dd text, because anything else drops into the catch path.

The edge cases are the ones the code already has, and none of them should move. Lifeline energy uses lifeline50 at 50 units or fewer and lifeline100 from 51. The unprotected search takes the first slab whose upTo is null or at least qty, and falls back to the last slab. The protected branch still calls get(0), so an empty protectedSlabs list throws. With one slab, the second slab is the first one again. The minimum charge applies only to LIFELINE, with the three-phase or single value picked by threePhase. For ordinal 0, LIFELINE still needs lifelineHistory, not threePhase, loadKw of at most 1.0 and at most 100 units. PROTECTED still needs protectedHistory and at most 200 units. The comments in this file still use names like llDom50, pcSlabs and validFrom, so they need a look so they stay accurate.

Beyond this file, the rest of the project needs a check for any remaining use of the old names. That includes serialization or storage keys, if the models are saved to or loaded from a persisted form. A field rename there could break reading existing saved data, and that still has to be confirmed. ValueInputs and TariffUiHelper are already in step.

Tests should show that nothing changes in the numbers. The same input and tariff should give the same Bill as before. That means lifeline at 50 and 51 units, unprotected slab selection at the ends, the protected fixed charge switching once qty passes the first upTo, and the minimum-charge top-up. They should also check ED and GST, including the documented case: 1000 accumulated with an FPA charge of 75 and GST of 17 gives 182.75, and otherFixed is passed through unrounded. For determineProtectionLevel, tests should cover the LIFELINE, PROTECTED and UNPROTECTED results for ordinal 0. For the editor, the pre-filled fields should match the tariff's values, and a valid updated date should parse.